The notice sync screen and several sibling screens build their avatar display options through one-letter builder calls on classes with unclear short names. Nobody can tell from the code what each call configures, and it is fragile to maintain. The same options should be expressed through the image-loading library's readable public API, with identical behaviour: default-avatar placeholder while loading, for an empty URI and on failure, exact stretched scaling, memory and disk caching, and corners rounded at 5.

Right now SynchroNoticeActivity keeps its options in a field typed d_2 and builds it in onCreate-style setup with new f() followed by a(), b(), c() with the default_useravatar drawable, then a(e.EXACTLY_STRETCHED), c(true), b(true), a(new d(5)) and a final a(). The only readable tokens are EXACTLY_STRETCHED and default_useravatar, so I read the rest from position and types. The three drawable setters are the loading, empty-URI and failure placeholders. The rounded-corner displayer takes 5, and the closing call builds. For the two booleans, ChatFmSettingActivity calls them in the opposite order from the other screens. So I'm treating b(true) as memory caching and c(true) as disk caching, and I keep both true. I'll switch the field to DisplayImageOptions and write the chain with DisplayImageOptions.Builder, ImageScaleType and RoundedBitmapDisplayer. I won't leave the short names in place behind a comment, because a comment doesn't help whoever meets the calls next.

The same pattern sits in QualityFragment, AskReportFragment, ChatFmSettingActivity, SynchroCrmActivity and SynchroSafetyActivity, and they all need the same field type and builder. The adapters that read the public options field and hand it to the loader probably need a look too, because the field type changes. A test should check that the built options carry the default avatar for all three placeholder cases, EXACTLY_STRETCHED, both cache flags on and a rounded displayer with radius 5.